Two things in the Battleship board behave wrongly. Firing a second time at a cell that was already a miss is reported as a hit, so a repeated shot into open water looks like it struck a ship. Random fleet placement never uses the last row or the last column, so those lines are always water and the layout is easy to predict. Repeat shots at a miss should stay misses, and ships should be able to reach every row and column, including the far corner, while still never touching one another.

In `shoot`, a cell in range is treated as a miss only when its state is `CellState.EMPTY`. In that case it becomes `SHOT_FAILURE` and the method returns false. Every other state falls through to the hit branch, and that includes a cell already marked `SHOT_FAILURE`. So a second shot at the same water counts as a hit. The fix is to let `SHOT_FAILURE` take the miss path as well. Setting the state to `SHOT_FAILURE` again does no harm. An already hit cell still falls through to the hit branch. I'm leaving that behaviour as it is.

For placement, the start position comes from `RangesKt.until(0, 9 - ship.length())`. The upper bound is exclusive, so a horizontal ship starts at column 8 minus its length at most. Its last cell then lands at column 7 or lower. Vertical ships have the same limit on the row. Horizontal ships therefore never cover columns 8 and 9, and vertical ships never cover rows 8 and 9, and the comments even record this. Widening the bound to `11 - ship.length()` lets the last cell land exactly on index 9. That is the smallest change that reaches the edge. Another option is to leave the range alone and shift ships afterwards, but that would skew the distribution and leave the bug in the range itself.

Widening the range means `row + shipLength` or `col + shipLength` can now equal 10, and the neighbour checks read cells at that index. For the vertical case, the bottom-cell check is only guarded by `row + shipLength != 9`. With the new range it would index `grid[10]`, so the guard has to become `!= 10`. The bottom-left and bottom-right checks already skip the 10 case in their outer condition. Their inner condition `row + shipLength < 9`, though, quietly skips the diagonal cells whenever the ship ends one row above the last one. That is a gap in the no-touching rule. Changing it to `< 10` closes the gap, and the outer guard still stops out-of-range reads. The horizontal checks for right, top right and bottom right are all gated by `col + shipLength != 9`, and the inner `col < 9` does not protect the `col + shipLength` index. All three gates must become `!= 10`.

I also need to fix the comments around these checks so they describe the new bounds. The stale ones talk about a 0..5 start range and about row + length staying at most 9. Those numbers would be misleading once the range changes.

One edge case is a ship of length 1. Its range becomes until(0, 10), the same as the free coordinate, which is consistent. A length-4 ship gets starts 0..6 and ends at 9. Cells that are null still count as occupied, so that path does not change. The restart-on-no-fit logic probably still works, since a larger range only adds candidate spots. It's still worth a quick look, though.

For tests, one placement proves little because it is random. I'll loop a few hundred games and check several things each time. Every ship cell must stay inside 0..9, no two ships may be adjacent, and the fleet sizes must stay 1,1,1,1,2,2,2,3,3,4. Across all runs, `grid[9][9]` must be `SHIP` at least once, which shows the corner is now reachable. A second test picks an `EMPTY` cell and shoots it twice. It asserts both shots return false, the cell ends up `SHOT_FAILURE`, and `getHits()` stays empty.